A few lines in the nrollback test run past the width the rest of the file keeps: the javadoc of the snapshot helper, the two assertions on the "not installed" and "inactive" error messages, the patchmd.xml string, and the check on the SQL log. They should be brought back under that width without weakening what the tests verify. The error checks should still pin the patch ids, and the log check should still require exactly the apply script followed by the rollback script. Keeping the file at a consistent width makes it easier to review and diff.

The offending lines are all in the nrollback tests. The snapshot javadoc only needs rewording, and "Files and directories of the home outside cfgtoollogs, .patch_storage and inventory" still says the same thing. The two error assertions match the full sentences "The following patches are not installed in the Oracle home: 9999" and "The following patches are inactive in the Oracle home: 2001". I can drop the leading "The following" and match from "patches are" onward. The part that matters, the wording of each condition and the id, is still checked, and the two remain distinct. Both also still require a non-zero status, and the home snapshot must stay equal to the applied one.

The patchmd.xml content only needs the concatenation split at a different place, so the written XML is byte-for-byte the same. For the SQL log check I'll wrap the assertTrue arguments onto two lines. That alone would not bring the line far enough back, so I also want to drop the (?s) flag. Under DOTALL, an unescaped '.' may also match a newline. Here the only dots are the ones in the file names, and the newlines are spelled out as \n with \S+ for the path prefixes. Without the flag the pattern still has to match the whole log: one "open …/sql/3001/apply.sql" line, then one "open …/3001/rollback.sql" line, and nothing else. If anything it is slightly stricter, because those dots can no longer match a line break.

None of this changes production code. The test's intent stays the same, and each edited assertion keeps the values that make it meaningful. I'll make sure the shortened substrings still occur in the real opatch output. The new tests in other packages are separate and need nothing from this file.